Several of the per-screen Robolectric tests each carry their own private copies of the same small helpers: finding a row of the list, reading a view's text (null while hidden), picking a context-menu entry, reading the track info dialog as Android would prepare it, and polling until background work finishes. The copies have already drifted: one checks for GONE and another for VISIBLE, and one pick settles the looper while another does not. I want these helpers to live once in the shared host harness, behaving the same for every test, so that new screen tests reuse them instead of copying them again.

Today Host already knows how to long-press a row and return a context menu entry through contextItem, but each test class then wraps that in its own pick, and each defines its own text, dialog reader and waitFor. Audio601143Test's text returns null unless the view is VISIBLE. Audio601171Test's trackInfo returns null only when the view is GONE. Its pick does not settle, so one caller follows it with Host.settle() and another does not. The waitFor loops are identical apart from their comments, with a 10000 ms deadline and a 10 ms sleep.

I'll put row, pick, trackInfo, text and waitFor on Host, each taking the Activity where it needs one. row reads the RecyclerView by R.id.recycler, and contextItem can reuse it. pick selects the item and then always settles, because everything a context action starts should finish before the test asserts. text takes the VISIBLE reading. A view that is INVISIBLE counts as hidden, and that is the stricter and more honest choice. I need to check that no Audio601171 assertion relied on reading text from an INVISIBLE view. waitFor moves over unchanged, and its comment now says that both downloads and deletions run on their own threads.

The dialog is the awkward part. The tests could call screen.onPrepareDialog directly, probably because they sit in the same package as each screen class. Host works against a plain Activity, though, where onPrepareDialog is protected. Rather than add a per-screen hook or cast to each class, I'll call it through ReflectionHelpers with explicit int and Dialog ClassParameters. That keeps the Android behaviour the tests depend on: Android prepares a managed dialog on every showDialog, while Robolectric prepares it only when it creates it. The helper returns the decor view, so text can read any field from it. Dialog id 2 is fixed for the track info dialog, which matches every screen that uses it.

Afterwards each test keeps only a thin wrapper: info or trackInfo becomes Host.text over Host.trackInfo, and rowTitle becomes Host.text over Host.row. Call sites switch to Host.pick(screen, …) and Host.row(screen, …), and the follow-up settle after a pick goes away. Imports that become unused, such as Dialog, RecyclerView, TextView and BooleanSupplier, should be dropped from each test. Other test classes probably have the same copies and need the same cleanup.

No new test is needed. The existing screen tests exercise every helper, and they should keep passing with identical assertions. That confirms the shared pick's settle and the VISIBLE-based text reading preserve what each test observed before.